The backend coroutines, CreateTransactionCoroutine among them, import Timber under the unclear alias a_2. That makes log calls hard to read and search for, and it doesn't match how Timber is normally used. Logging should use the plain Timber name everywhere, with the same messages and log levels.

Right now CreateTransactionCoroutine imports timber.log.Timber as a_2 and logs through a_2.d. It logs "Success" when the response succeeds. Otherwise it logs the error text after reading the error body once. The alias has no meaning and hides that these are Timber calls, so anyone grepping for Timber.d misses them. The same alias appears in the sibling coroutines: exchange creation, user and preference removal, profile and SEA id lookup, opt-in, prompt-date, unlock and secret-question updates. I'll fix them all together so the package is consistent.

The fix is just a rename. I drop the alias from the import and call Timber.d, Timber.i and Timber.e directly. Messages, format arguments and levels stay exactly as they are. A different alias would still hide the library, so I won't use one. Behaviour doesn't change: the body is still read once, and a missing body still produces "Erreur <code>: null". Compiling the package is the real check. Any existing tests on the error string should still pass unchanged.